Incoming XMPP stanzas in the Stetho debugger are reported to the network inspector as sent data, not received data, so the byte counts appear on the wrong side. The map of request labels also grows without bound and is touched from reader and writer threads without coordination. Responses should count as received, finished entries should be released, and access to the map should be thread-safe.

On the reader side, once the response headers are reported, the code calls mEventReporter.dataSent with the string's character count as both raw and encoded length. It then calls responseReadFinished. That is the wrong direction for a response, so the inspector attributes incoming stanza sizes to the request. The fix is to call dataReceived with the same arguments. Separately, the writer listener puts each requestId's inspectorRequest.url() into packetURLs, and the response's url() reads it back. Nothing ever removes these entries, so the map probably grows for the life of the connection. Reader and writer listeners likely run on different threads, and a plain HashMap isn't safe under that.

I'll remove the entry after responseReadFinished, once the label has been consumed. The map is only ever put, got and removed, so I'll guard each of those on packetURLs itself. That avoids retyping the field to a concurrent map, which would also reject the null key that the comment says missing ids rely on. Any other uses of packetURLs still need a look so they take the same lock.

A test should pin two things. A received stanza reports dataReceived, not dataSent. After a matched response, the id is gone from the map.